The Robolectric launch test in AppLauncher gets its Application through the AndroidX test core library. That is the test's only use of androidx.test. We want the test to get the application from Robolectric itself, so it no longer needs that extra test dependency and stays tied to the runner it already uses.

The launch() test runs under RobolectricTestRunner. It gets the Application from ApplicationProvider.getApplicationContext(), then asks the package manager for the launch intent of the app's own package. It then walks up to 10 activities by class name. The androidx.test.core import is the only androidx test type the file uses. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the Application directly. I use that, swap the import for org.robolectric.RuntimeEnvironment, and leave the rest of the loop as it is.

Under Robolectric both calls should hand back the same application instance, so the test's behaviour should not change. The launch intent, the package name and the activity walk all work as before. Whether the androidx test core dependency can then be dropped from the build still needs a look, since other tests may use it. The existing test already covers this: it still looks up the launch intent and, if it is non-null, starts the first activity.